The intent extra and argument keys for the add-location and add-people flow, such as "is_first_location", "result_monitored_location" and "location", are retyped as string literals in several activities and fragments. One typo would silently break the onboarding analytics or the location hand-off between screens. Each key should be defined once and referenced everywhere it is used.

In AddPeopleFragment the onboarding "Add person" action goes to AnalyticsHelper only when the arguments contain "is_first_location", and the check is written as a bare literal. AddPeopleQuestionFragment, SearchLocationActivity and AddPeopleActivity each spell the same key again. If the key SearchLocationActivity passes differs, the activity picks the regular finish screen and the analytics call is skipped, and nothing fails loudly. I will use the key constant from AddFirstLocationFragment, which I take to own the first-location flag, and import it here. The behaviour does not change: only key presence is checked and the value is never read.

The same cleanup covers the sibling keys. "result_monitored_location" becomes SearchLocationActivity.RESULT_LOCATION. "location" becomes MonitoredLocationNotificationsFragment.EXTRA_LOCATION. "pending_contacts" becomes AddPeopleFragment.KEY_PENDING_CONTACTS. The map-detail extras become MapDetailFragment.EXTRA_OBJECT and EXTRA_CLASS. Each constant has to keep the exact old string, or existing intents and stored preferences stop matching. A test should start the first-location flow and assert that the "Add person" event fires, and that AddFirstLocationFinishFragment is chosen.